BookingListItemRow reads its styled attributes using hard-coded positions in the TypedArray. If the attributes in its styleable are reordered or a new one is added, the row silently gets the wrong title, content, colour or caps flag. Reads should follow attribute identity instead of declaration order.

Right now setupView gets the BookingListItemRow styleable from obtainStyledAttributes and reads it by raw index. Index 0 is the title text, 1 is the content text, 2 is the title colour (black if absent) and 3 is the content all-caps flag (false if absent). A comment spells out this positional contract. Those positions hold only while the attribute declarations keep their current order. Any edit to the styleable can quietly swap values, and nothing fails at compile time. The profile views have the same fragility, and the comment in ProfileDeactivatableEditText even warns that its declarations must not be reordered.

I'll use the generated R.styleable.BookingListItemRow_* index constants: bookingRowTitle, bookingRowContent, bookingRowTitleColor and bookingRowContentAllCaps. I'll keep the black and false defaults. I won't reorder the XML or add a guarding comment, because either way correctness still rests on declaration order. The positional comment shrinks to just the defaults. The recycle stays after all four reads. The profile views are being converted the same way. A test should inflate the row with each attribute set and confirm that each value reaches the right view, and that the defaults apply when an attribute is missing.